The store-robbery sign handler in Robs carries needless clutter: it re-reads the sign's lines into a second array it already has, casts literals instead of writing them directly, wraps a single item in an array before adding it to the inventory, and copies the player into a throwaway variable before making the cop target them. The code should read plainly while gameplay behaves exactly as before.

Inside the sign-click branch, the handler calls sign.getLines() again into a local lins just to check the "[ROB]" and "Join" lines. Yet lines is already in scope, since the success path calls Cooldownremove(lines[2]), so the second copy only adds noise. I'm probably safe treating lines as the same sign's text, but I'll check that it comes from this same sign object and isn't changed between the two reads. Value is set with (float) 0.2, where the literal 0.2f says the same thing. addItem gets new ItemStack[] { gold }, though the method accepts varargs, so passing gold alone is equivalent. Before cop.setTarget the code binds player to target, a temporary that is never used again.

I'm only cleaning up here. There is no logic change: the same condition, the same 0.2 freeze value on both branches, the same reward item, the same target. The other Robs source gets the same cleanup, dropping lins, the (int) cast on reward, and the target temporary, so the two stay in step. A test should check three things: the "[ROB]"/"Join" message still fires only on matching signs, a successful robbery still gives the gold ingots, and the spawned cop still targets the robber.